When the allotted-shares query on the payment-order page finishes, the list area always shows and the "no data" tip always hides. This happens even when no shares are allotted, so the user sees an empty list with no explanation. The page should show the empty tip when nothing came back, and show the list only when there are items.

Today, message 5 in InnerHandler unconditionally sets the weituo_stock_apply_fqsb_or_zjbj_nodata_ly layout to GONE and the weituo_stock_apply_fqsb_or_zjbj_rl layout to VISIBLE. It then fetches the ListView's HeaderViewListAdapter, unwraps the ComponentModel and calls notifyDataSetChanged. Nothing looks at what was actually read. So an empty result still hides the tip that exists for exactly that case.

I'll decide visibility from the page's data. StockApplyJksx.getStockItems(page) returns the items. Checking whether its length is 0 tells me which of the two layouts to show, and each gets the opposite visibility. I'd rather ask the page for its items than count adapter rows. The adapter is wrapped in a header adapter, so its count could include header views. I still call notifyDataSetChanged in both cases, so an earlier non-empty list is cleared when a later read comes back empty.

I should confirm getStockItems never returns null before the first read. If it can, the length check would fail. A test should cover three cases: empty items show the tip and hide the list, non-empty items do the reverse, and a non-empty read followed by an empty read flips back to the tip.